Every makeup style loader (brow, eyeline, eyelash, blush, hairstyle, and others) repeats the same constructor boilerplate: wrapping a packed colour array into swatches and building a "none" entry plus numbered asset styles. This duplication should be collapsed so each loader states only its data.

Today each loader (BrowDataProvider, EyelineLoader, EyelashLoader, BlushDataProvider, HairstyleAssets, and the colour-less HatList, EyelidSource, ContourList) has a constructor, and those with colours loop over their int colour array to make ColorItem swatches. It then adds a no-arg item and one named item per entry in NAMES, pointing at "makeup/<kind>/" plus the 1-based index. The loops are identical except for the item type and folder. For the colour half, the natural home is a static factory on ColorItem itself that takes the packed int array and returns one swatch per colour, in the original order. I'm not adding it to each loader or to a separate utility. A similar generic helper on AssetItem, taking the two constructor references, the folder and the names, covers the style list.

With both helpers, the loaders become plain field initializers, their constructors go away, and they no longer import ArrayList. ColorItem gains the java.util imports. The edge case is an empty colour array, which should just yield an empty list. A test should check that the list has the same length as the input and that getArgb() matches element by element, in order.